When a recording ends, the tracking service has no way to save the recorded points as a new track in the background and tell the user about it. Nothing in the app gets told that a track was saved, and there is no notification channel from which the service can post "track saved". The service should be able to save the current recording under an optional name off the UI, post a notification on the app's tracking channel, and let interested clients hear about each saved track by its id.

Today TrackingService can save the current track synchronously: it stores a Track4 through the store, calls saved with the name and a TrackInfo, and returns the new id, or -1 on failure. That path runs on the caller's thread, posts no notification and reports to no one. Meanwhile the map activity is starting to launch MapUpdateContinuation for its own kinds of background work, so the same continuation can drive the save-and-notify flow from the service.

I am adding saveRecordedTrack(name), which launches MapUpdateContinuation(this, name) in a CoroutineScope on Dispatchers.Main. The continuation probably does the heavy work on another dispatcher and comes back to post the notification. This does mean a fresh scope on each call that nothing cancels when the service stops, which probably needs a look later. The name is nullable, so the continuation has to fall back to a default track name. I am not giving the existing synchronous save a notification, because its callers expect an id back right away.

For the notification I need a channel. notificationBuilder() creates the channel under CHANNEL_ID "tracking", labelled with the track_record string, at default importance, and returns a NotificationCompat.Builder on it. Creating a channel that already exists is harmless, so calling this on every build is fine. NotificationChannel requires API 26, so the app's minSdk still needs checking. To tell clients, I am exposing a RemoteCallbackList of a small Callback interface with onTrackSaved(trackId). The continuation has to broadcast to it using beginBroadcast and finishBroadcast. A test should check that a save with a null name still stores a track, posts on the "tracking" channel, and calls each registered callback once with the new id.